When a user taps an address suggestion that has a place id, the coordinates are fetched asynchronously, but the address text passed to the search screen is read again only once that response arrives. If the suggestion list has changed or the row has been rebound by then, the selected location can show a different address than the one the user tapped. The address should always match the tapped suggestion.

In the click handler, when the selected result has a non-empty place id, the adapter calls getGeolocationFromPlaceId on the places API and, in the success callback, builds an Address from results.get(e()).getAddress() together with the returned lat/lng and a quadkey at level 19. Both e() and results are evaluated when the response comes back, not when the tap happens. Meanwhile the user may type more, the results list may be replaced, or the holder may be recycled to another position. The coordinates then belong to the tapped place, but the label can come from a different entry, or the lookup can go out of range.

I will read the address once, before the request is made, into a final local, and use it in both the NewSearchPlaceActivity branch and the NewSearchActivity branch. This keeps the API call and the callback structure as they are. I am not capturing the whole result object, because the address string is the only field the callback needs. A test should change the results list or rebind the holder while the request is pending, and then check that selectLocation receives the originally tapped address with the returned coordinates.